The related-content feed controller and its event reporter have had their public members renamed: the config, the item lists, the visibility reporting, the discovery entry point and the metadata send path. The playlist view model still calls the old names, so it no longer builds against them. It needs to follow the new API while behaving exactly as before. That covers the auto-advance countdown, discovery-mode playback, the overlay's visibility and "feed shown" reporting, and the "feedAutoAdvance" event. Playlist and related-content autoplay must keep working and keep reporting the same events.

The playlist view model reaches into the related feed controller in many places. The countdown task reads the auto-play timer from the feed's config and treats a null timer as 0 before calling sendAutoAdvance. Cancelling the countdown resets the next-up text only when a config exists. The discovery-mode completion path reads onComplete from the same config. Closing the overlay, playing an item and showing the overlay all report feed visibility through the controller. Clicking a related item outside discovery mode first starts discovery with the feed's items. sendAutoAdvance builds a JSON payload from the feed's mode, items, current item, feed data and identifiers, then hands it to the reporter.

The controller and reporter now expose different names, and every one of those call sites breaks. The config is now relatedConfig. The item list is relatedItems, and the current item is nextItem. Visibility reporting is reportVisibility, and starting discovery is showDiscovery. On the reporter, the old sender.send path is now playerControls.sendMetadata, and the payload wrapper is toPlayJson. Other classes that touch the same controller follow the same scheme. PlayerUiManager's overlay toggle, for example, now calls feed.reportVisibility(false, "interaction"). So this is a mechanical follow-up, and the call sites should be renamed in place.

I want to keep the semantics identical, so I won't tidy anything while I'm here. The countdown task keeps its null-to-0 handling for the timer. The final setup block still assigns the timer without a null guard, as its comment says. The "interaction" and "play" reason strings stay as they are. The ordering in the related-item click path matters: discovery is shown before playRelatedItem runs, so the feed is in discovery mode when the click is reported. That stays intact. reportFeedShown keeps its name and arguments, and the "feedAutoAdvance" event name does not change.

The one spot I need to look at closely is sendAutoAdvance. The local sessionId variable is now filled from feed.feedUrl, which is what the renamed controller exposes in that position. The value goes into toPlayJson as the second argument. I should check in the controller and reporter that this is the field the wrapper expects. The local name will then read oddly, but renaming locals is out of scope. Likewise, currentItem now comes from nextItem. I should confirm that this is the same object the payload used to carry, so the JSON helper still serializes the intended item.

Beyond this file, the other call sites of the renamed members have to move together, or the build stays broken. PlayerUiManager's overlay hide path is one of them, and there are probably others in the related and reporting code that still need a look. PlayerUiManager's settings callbacks and a few list declarations are being touched in the same pass. None of that changes anything here, because the view model only uses the controller and reporter API.

A test should run the countdown to zero with and without a configured auto-play timer. It should assert that a "feedAutoAdvance" metadata event is sent with the payload and the identifier from the controller. Another case should click a related item outside discovery mode and check that discovery is shown with the related items before the item loads. The visibility reports should carry the expected reason strings for close, play and overlay show. Finally, cancelling the countdown should reset the next-up text only when a related config is present.